Robolectric test hosts give the app a package signature, but the simulated device has no Android id. Code that reads the device id, probably the guest login exercised by a new AuthPlugin test, gets nothing. The test device should look like a real one and carry a stable Android id.

Right now TestHost.signPackage takes the Robolectric application context and puts a single fixed Signature on the package's mutable PackageInfo. That way a signature lookup behaves as it would on an installed app. It leaves the device alone, though. Settings.Secure.ANDROID_ID is unset under Robolectric, so anything that builds a device identity from it probably gets null. A guest login is the likely case. I want the new AuthPlugin guest-login test to succeed on server-computed tokens, not fail on a missing id.

I'll write a fixed hex string into Settings.Secure through the context's content resolver, in the same place the signature is set. Callers already rely on signPackage to make the environment look installed, so it is the natural home for this, and I don't need a new helper to remember. The javadoc gets widened to say that too. UnrealHostExample sets its own signature inline, so it needs the same line. A fixed value keeps any server-side derivation deterministic across runs. The test should pin down that a guest login returns code 1 and that the user key resolved from the access token matches Profile's login key.